On the My Friends screen, the code that loads the user-center counts calls methods whose names (e, f, a) are unclear. It should use the standard response and tab-strip calls, so the friend, follow and fan counts reliably show in the tab titles.

Today the getUserCenter callback checks response.e() and reads response.f() to get the code and the datas. It fills tabTitles[0..2] with the friend, follow and fan counts, then calls stab.a(). None of these names says what it does. The Retrofit Response API has isSuccessful() and body(), and the tab strip probably exposes notifyDataSetChanged(), so I want the calls to match those. The same cleanup is going into other activities' callbacks, such as the order details and gift box screens, so this keeps the code base consistent.

I am swapping names only. The logic stays the same: the titles update only when the response succeeds and the body code is 200, and any other reply leaves the titles untouched. I still need to confirm that stab's type really has notifyDataSetChanged(). A test should feed a 200 response and check that all three titles show the counts and the strip redraws. It should also check that a non-200 reply leaves the titles as they were.